A NOTAM block in the vertical profile that spans the planned cruise altitude but is not marked as a flight-path conflict currently gets the same status as a block below that altitude. That is misleading. It should instead be shown as an alert, distinct from "above" and "below", so pilots notice that it covers their altitude.

Today the status `when` in NotamBlockRenderer has three branches. A block with `hasFlightConflict` gets the conflict label. A block whose `lowerAltitudeFt` exceeds `cruiseAltitudeFt` is "above". Everything else falls into the "below" label, ResourceEntrySupplier(15). So a block that starts under the cruise altitude and ends over it is labelled "below" even though it crosses the planned level. The fallback is too broad. I'll add an explicit "below" test: `upperAltitudeFt < cruiseAltitudeFt`. The remaining case, a block straddling or touching that altitude without a computed conflict, then gets its own alert entry, ResourceEntryProvider(26). With strict comparisons, a bound exactly equal to the cruise altitude lands in the alert case, which errs toward caution.

The border color keeps its current rule. Critical is forced only for `hasFlightConflict`; otherwise the NOTAM's own severity applies. The new resource entry needs its string in every locale, probably alongside the existing ones. The screen test should click the "vertical_profile_alerte" element for a block from 0 ft to the top and check that the NOTAM dialog opens with its validity period.